Opening a custom form from the approval lists only runs on the company's flow configuration if a stored preference happens to be set. As a result, custom form details can take the wrong path for loading, revoking and the approval log. A custom form detail should always open on the flow configuration, whatever the stored setting says, and the test should stop relying on that preference.

Today BaseApprovalDetailActivity.setup reads flowConfig only from the stored "extra_flow_config" preference through SpUtils, on every setup. getData, revoke and showApprovalLog all branch on it, and it also hides llCopySomeone. That is why the custom form approval test writes the preference before opening TravelApprovalCustomFormDetailActivity. It is global state that leaks between screens and tests, and a real user opening a custom form gets whatever was last stored. I want the intent to carry the flag. TravelApprovalCustomFormDetailActivity.createIntent sets it, and setup reads getIntent().getBooleanExtra with the stored preference as the fallback. Other detail screens that never pass the extra then behave exactly as before.

In the test I drop the SpUtils write and its import, and note that the intent is what says the form runs on the flow configuration. The test should check that, with no preference stored, the custom form detail still takes the flow-config path, for example that the title loads from the flow data. Other callers that open the custom form screen without createIntent probably need a look.